Sounds the game has paused do not come through reliably when the app goes away and comes back twice. After such trips, a paused sound should still stop on request, play to its end when resumed, and otherwise stay paused.

Today resumeOutput runs for any sound whose m_State is STATE_PLAYING or higher and has no mWriter.mTrack. So a sound the game paused also takes a track from the pool when the app comes back, even though it only calls mWriter.start() when it is actually playing. Paused sounds end up holding tracks they are not using. Those tracks then have to be given back again on the next trip away, and the pool has fewer to hand out. Across a second trip away, that churn is probably where paused sounds lose their place. I will narrow the condition to exactly STATE_PLAYING and then start unconditionally after a successful attachTrack. I keep the existing on-clock branch that releases the track to stop the clock at its position. A paused sound then simply stays on its paused clock.

This moves the job of finding a track to resumePlayer. I still need to check that resumePlayer attaches one from the pool when mTrack is null, starting from the clock's position. The test should pause three sounds on a small pool and let time pass so the returned tracks recover. It then goes away, comes back and goes away again. After that, stopping one sound must work, resuming another must run it to completion within a bounded wait, and the third must not report stopped.